The email verification dialog on the register screen no longer fits the rest of the account code. Its "resend" and "I've verified" actions call repository methods and import a data source under names that the ID login screen's listener has already moved away from. The register screen should resend the verification email and check verification the same way the ID login screen does, so both stay consistent and keep building.

RegisterEmailVerifyListener casts activity.presenter to AccountPresenter. It reads the email from the session's UserLoginBean and stores the returned disposable in presenter.disposable. The resend action calls repository.sendVerifyEmail with the password, and the verified action calls repository.checkEmailVerified. It also imports AccountDataSource from the data package. The IDLoginEmailVerifyListener is being moved to repository.resendVerifyEmail and repository.verifyEmail, with AccountDataSource under the router package. AccountDataSource now lives in router as a thin ARouter wrapper. The register listener probably no longer matches what the code base provides. I still need to check that AccountRepository offers resendVerifyEmail and verifyEmail with the same argument lists and that they return a Disposable.

I only rename the calls and switch the import. I keep EmailVerifyObserver and VerifyResultObserver, keep the session email, and keep storing the result in presenter.disposable, which AccountPresenter now declares as an io.reactivex Disposable. That keeps the behaviour of the two actions as it is and avoids a second path. A test should show that resend passes the session email and the password, that verify passes only the session email, and that each action replaces presenter.disposable.